The action center's card bottom sheet, the one with the set-reminder step, does not build against the current shared code. It still imports the old button and text components, which the design system now provides under other names. It also builds the reminder choices with the old field names of the reminder option type. The sheet needs to compile again, use the design system's button and text, and offer the same three reminder times as before: one day, three days and one week.

The sheet imports `button.AppButton` and `text.AppText`. The design system now exposes these as `AnatomyButton` in `app.designsystem.button` and `AnatomyText` in `app.ui.text`. Renaming every call site in this file would touch a lot of code for no gain. Aliasing the imports `as AppButton` and `as AppText` keeps the bodies unchanged. In `ActionCenterBottomSheetSetReminder`, the `DomainReminderOption` entries are built with `time`, `unit` and `type`. The new `util` helper reads the option as `value` and `timeUnit`. The helper labels each radio row from `option.timeUnit` and passes `option.value` as the plural quantity. So the three entries must use the new names.

The pairs stay as they are: 24 hours maps to `ONE_DAY`, 3 days to `THREE_DAYS`, 1 week to `ONE_WEEK`. The existing comment still holds. The `.toOption()` call now resolves through the `@JvmName`-split overload for reminder options. The argument positions of `AppButton` and `AppText` still need a check against the Anatomy components, because an alias hides any change in signature. A test should open the reminder sheet and check that it shows three radio rows with the right plural labels. Picking a row should send the matching `ReminderTime` through the new `RemindMeLater` action.